XSLValidator carries dead weight that makes it harder to read. In `main`, a `currentRef` local is declared and later set to null but never used for anything, and `xsl` is nulled out by hand after each file is handled. The two path-building helpers, `getTemplateXSLPathFile` and `getLanguageXSLPathFile`, declare their buffer as null before creating it, copy the result into a temporary, and null the buffer before returning. The goal is to drop this noise so the class reads plainly, with the output, printed messages and returned paths unchanged.

Right now `main` declares `XSLValidator currentRef = null` and never reads it. After each XML file is closed, it assigns null to both `currentRef` and `xsl`, probably to help the garbage collector. A local going out of scope needs no help, so these are leftovers. The helpers `getTemplateXSLPathFile` and `getLanguageXSLPathFile` follow the same habit. Each declares a null `StringBuffer` and then assigns a new one on the next line. At the end it stores `toString()` in `xslPathFile`, sets the buffer to null and returns the copy. The behaviour is just "build a path and return it", hidden under manual cleanup.

My fix is to declare the buffer already constructed and return `xslPathFileRef.toString()` directly. I delete `currentRef` and both null assignments in `main`. I'm not switching to `StringBuilder` or reworking the append chains, because the aim is pure noise removal with no change to the strings. Keeping the edit small makes it easy to check by eye. The same cleanup is going on in DSAUtils, DSALogging, DSAWPUtil and the servlets, so this fits the wider sweep.

Before deleting the `xsl = null` line, I need to confirm that `xsl` is not read again later in the same loop iteration, for example in the "no XML file" branch or after the if/else. If any later code tests `xsl` for null, removing the assignment would change control flow. A test should call both path helpers with fixed app, type, location and template values and pin the exact returned path, separators included. It should also run `main` over a small XSL/XML pair to confirm the printed messages stay the same.